Saved barcodes come back looking bad. After the app restores one, its image is so degraded that the code is hard or impossible to read. The example picture offered for each barcode type is also wrong: CODE_39 shows the Code 128 sample and CODE_93 shows the Code 39 sample. Users need stored images that stay readable and examples that match the type they chose.

When BarCode is serialized, the transient Bitmap is compressed to JPEG into BitmapBytes, and getBitmap decodes those bytes once the bitmap is gone. Today the compress call uses quality 0, which the comment describes as the smallest and lowest-quality output. For a barcode that is the worst choice, because JPEG artifacts at that level blur the bar edges and module boundaries. I'm raising the quality to 100 and rewording the comment so it states the reason. I considered switching to PNG, which is lossless and suits sharp black-and-white images, but that changes the stored format. JPEG 100 is the smaller step. The null-bitmap branch, which sets BitmapBytes to null, stays as it is.

In getExamleImage the CODE_39 and CODE_93 cases look shifted by one. CODE_39 should use icon_m_001_031_example_code39. There seems to be no dedicated Code 93 example, so CODE_93 falls back to the generic icon_m_001_010_image, which is better than showing another type's sample. A test should round-trip a bitmap through serialization and check that the decoded image still scans. It should also assert which drawable each type maps to.